The dashboard's list of available monitors is built from factories typed as a generic presenter contract and filtered by whether each factory reports itself as available. Tiles should instead be offered only when their factory has devices that would actually be visible, so users do not see tiles that would show nothing.

Today AuthService takes a list of PresenterContract instances, and availableMonitors keeps those whose isAvailable() returns true, then maps each to a MonitorObject through createMonitorObject(iconRepository). That check answers whether a factory is usable at all, not whether it has anything to show. The dependency is better typed as a dedicated DashboardTileFactory, and the filter should ask hasVisibleDevices(). Keeping PresenterContract and just changing what isAvailable() means would hide a change in meaning behind an old name.

Other things have to follow. The dependency-injection bindings that supply this list probably need updating to provide DashboardTileFactory, and each implementation needs hasVisibleDevices(). The bind logic further down, where the first factory result wins, also relies on these factories and needs a look. A test should show that a factory with no visible devices gives no monitor, that one with visible devices does, and that the factories' order is preserved.